In the auction sell detail, the starting price is stored as a whole number, so a price with a fractional part, such as cents, cannot be held. Starting prices should keep their decimal value, because auction prices are not always whole amounts.

In AuctionDetailFrgAucSellBean, startingPrice is declared as an int, and its getter and setter use int too. The doc comment groups it with storgeDays, deposit and quantity as whole-number fields. That holds for the other three, but a starting price can carry a fraction. Any populating code that parses into this bean would probably either reject a value like 12.5 or be forced to truncate it. I'm changing the field, getStartingPrice and setStartingPrice to double, and taking the starting price out of the comment, which stays in place for storage days, deposit and quantity.

I'm choosing double over BigDecimal because the bean keeps its other fields as primitives or Object. A primitive keeps the change small and keeps a default of 0 when the value is absent. Callers that assign getStartingPrice() to an int, or pass an int to the setter, need checking. Widening from int to double compiles, but an int assignment from the getter no longer does. Display code may also now print "100.0" where it used to print "100". A test should deserialize a response with a fractional startingPrice and assert the exact value comes back. It should also check that a whole-number price still reads correctly.